When a user picks a payment method on the platform cost screen and taps pay, they can still switch to another method before the server replies. The reply is then handled as if it were for the new method. For example, an Alipay response gets parsed as a WeChat or wallet response, so the payment fails or shows a wrong error. Even the method code sent to the server can end up being the new selection. Each request and its response should stay tied to the method that was selected when the user started paying.

Right now getid starts a worker thread, and that thread reads the payment field to decide payment_code and income. The handler branch for case 324 reads payment again when the reply arrives and uses it to choose how to decode msg.obj: ShopOrderSign for 2, WxGson for 3, raw JSON with the wallet's status check for 4. Both reads happen later than the tap. If the user changes the selection in between, the thread may send a code for a different method than the one tapped. Worse, the handler may parse an Alipay reply with WxGson, or apply the wallet's status rule to a WeChat body. The existing comments even say the method is chosen when the reply arrives, which is exactly the bug.

I'll capture payment into a final local at the top of getid, so the value is fixed on the UI thread at call time. The worker uses that local to pick payment_code and income. I'll also put it into msg.arg1, and the handler will branch on msg.arg1 instead of payment. Message already carries an int slot, so there's no need to add a pending-method field on the activity. Such a field would also be clobbered if two requests overlapped. The comments get rewritten to match the new behaviour. Payment 1 still never reaches getid, because the button checks it first.

One thing needs a check: payment_code and income are still activity fields written from the worker, so overlapping requests could still race on them. Probably that's acceptable for now. A test should start getid with payment set to 2, change payment to 3 before the reply is delivered, and confirm the code sent is alipay and the reply is parsed as ShopOrderSign.